In the auto task classes, the helper that chooses which way the player faces for a click is named as if it picks a button, and the field that holds that value for a delayed hit is named the same way. The value is a facing direction: 0 when the target is strictly to the right of the player, otherwise 4. The misleading name makes the click and delay logic harder to read. The names should say "facing" consistently across both auto task base classes, with no change in behaviour.

In BaseAutoTask, pickButton compares targetBounds[0] with playerPos[0] and returns 0 when the target is strictly to the right, otherwise 4. The result goes into a local already named facing. It is passed to hitTest and performClick, and when a hit is deferred it is stored in pendingButton until delayUntil passes. So the "button" naming is wrong everywhere this value appears. It describes a direction, and the call sites already treat it as one. BaseRandomAutoTask has its own private pickButton with the same comparison against targetPos, used the same way.

I'll rename the method to pickFacing and the field to pendingFacing, and update every use. In BaseAutoTask that means the call in the main tick path, the call in performFallbackAction, and the stored and replayed pending value in the delayed-combo path. In BaseRandomAutoTask it means the tick path and performPickedAction. Both methods are private, so nothing outside these classes depends on the old name. Pulling the two copies into a shared helper is tempting, but they read different fields (targetBounds versus targetPos). That would be a larger refactor than this naming fix needs.

Nothing changes in the comparison, the 0/4 values, or the delay flow, including the equal-x case falling through to 4. A test, if any, should pin down that the result is still 0 only when the target x is strictly greater than the player x, otherwise 4. It should also check that a deferred hit replays with the same facing it was scheduled with.